When a user confirms deleting their account from the profile screen and then switches to another tab before the shop's server answers, the account is deleted but the app still treats them as logged in. Going back to the profile tab does not offer the log-in, even though the account no longer exists. After a confirmed, successful deletion, the user should always end up logged out, whether or not the profile screen is still open. This keeps the app's login state consistent with the server.

In ProfilePresenter, the success branch of the delete-account response checks whether the view is still attached. Only inside that check does it show "Учетная запись удалена." and call logout(). If the user has left the profile tab, the view is null by the time the answer arrives. The message is skipped, which is fine. But logout() is skipped too, so the stored login flag stays set for an account that no longer exists.

The fix is to move logout() out of the null-view guard so it runs on every successful deletion. The message stays guarded because it needs a view. I could instead keep the presenter alive or queue the logout until the view reattaches, but that adds state for no gain. Logging out does not need a view, and the login state should not depend on which screen happens to be showing. I still need to check that logout() itself touches no view without a null check. If it notifies the view, it probably already guards that, but I have to confirm it won't throw when the view is gone.

The test should log in a new account, press delete, and confirm the dialog. It should then switch to the main feed tab and execute pending transactions, so the profile fragment is really gone before the server replies. Then it waits for SharedPreferencesUtils.getIsUserLogin to turn false. Finally it taps the profile tab and expects LoginFragment. That pins down both halves: the stored flag is cleared, and the UI reflects it.